The order-details screen is reached from helper classes such as the child-click listener and the detail callback through static accessor calls that take the activity as an argument. This is clumsy Java-to-Kotlin interop. Those helpers should read and write the activity's order state directly as ordinary members.

Right now the child-click listener gets the device install list through OrderDetailsActivity.getDeviceInstalls(activity) and the selected vehicle through getSelectedVehicle(activity). The callback uses matching static helpers for the selected vehicle, status records and order type. The Kotlin activity keeps selectedVehicle, orderType, statusRecords, deviceInstalls and the two adapters as private members, which is probably why these static bridges exist. I'm making those members public, so Java callers can use the generated getters and setters, such as activity.getDeviceInstalls() and activity.getSelectedVehicle(). orderId stays private because no helper touches it.

In the tvPhoto case, behaviour should not change. The row position still indexes deviceInstalls directly, and a null selected vehicle still gives a null vehicleId. The static bridge functions probably have other callers, and those need a look before I drop the functions. A test should check that tapping the photo on row n passes device n's id, and the vehicle id or null, to PhotoDetailsActivity.